The setters in SPVI100DAccountUtils (setString, setLong, setInt, setBoolean) can be called from several threads at once, for example from network callbacks and UI code. Each call goes through one static editor field shared by the whole class, so overlapping calls can interfere, and a value may be lost or end up in an unexpected state. Concurrent writes to these account preferences should each be saved reliably, the same as SPAccountUtils.

Every setter does the same three steps. It assigns a fresh editor from getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE).edit() to the static mEditor, calls the matching put method on mEditor, and then calls commit on mEditor. Because mEditor is one static field, a second thread can reassign it between these steps. The first thread then puts into, or commits, an editor it did not create, and its own editor may never be committed. Whether a write is actually lost depends on timing, but the outcome is not predictable. Nothing in the setters guards this today.

The smallest fix that keeps the existing structure is to declare the four setters static synchronized. That way the edit, put and commit sequence runs as one unit per class. Another option is to use a local editor instead of the field, but then I would still need to check every other place that reads mEditor. Making the setters synchronized also matches the same change in SPAccountUtils. I still need to check whether any other method in this class writes through mEditor, such as a remove or clear helper. If so, it needs the same modifier, because otherwise it can race with the setters. The getters read through mSharedPreferences and don't touch mEditor, so I'm leaving them as they are. A test should start many threads that each write a distinct key with each setter type, then check that every key reads back its value.